The password reset and sign-in requests in ForgetPasswordActivity still use plain http URLs, as do many other requests across the app. Every backend call should use the https scheme instead, with the same hosts, paths, query strings and parameters, so the whole app talks to the backend consistently over HTTPS.

In ForgetPasswordActivity, the reset call posts the code and new password to the account modify endpoint, with action=reset_password in the query string. The follow-up sign-in posts the password to the signin endpoint. Both URLs are hard-coded "http://" literals passed straight to NetworkRequest.post, and the same pattern recurs in the other activities and fragments. The only thing to fix is the scheme. Hosts, paths, query strings, parameter maps and listeners stay exactly as they are.

Moving these URLs into a shared base-URL constant is tempting, but the calls point at several different hosts, so I'm keeping this to a literal scheme swap at each call site and leaving any consolidation for later. I need to catch every occurrence, including GET URLs built by concatenation and URLs that carry a query string, and then search the project for any remaining "http://" endpoints. A test should confirm that the reset and sign-in requests target https URLs with an unchanged path and action parameter.